The cancel-reason screen's binding exposes its reason list as `reasonList` and its submit button as `tvSubmit`. These names don't match the naming used elsewhere in the trade and order bindings, which are being aligned at the same time. The binding fields should be renamed to the new convention so that callers use one consistent set of names across screens.

In `ActivityCancelReasonBinding`, the `NoScrollRecyclerView` is stored in `reasonList` and the submit `TextView` in `tvSubmit`. Both are assigned from constructor parameters, and the parameter order differs from the field order. Sibling bindings are moving to prefixed, role-based names such as `tvContent`, `tvTime` and `tvTitle`. So this binding's list becomes `recyclerView` and the submit button becomes `tvConfirm`. This probably tracks view ids renamed in the layout, and those ids still need a check.

I'm only renaming the two fields and their assignments. The constructor's parameter list and order stay as they are, including `submitView` and `noScrollRecyclerView`. That way any subclass passing views positionally needs no change. I'm not adding aliases or deprecated getters, because these are plain public final fields and duplicate references would just confuse callers. The other fields keep their names and assignments, as does the `setContainedBinding` call for the title bar: `backIcon`, `titleLayout`, `titleBar`, `tvReasonTitle`, `tvReasonHint`, `tvCancel`, `dividerTop` and `dividerBottom`.

Every caller that reads `reasonList` or `tvSubmit` has to move to the new names. That is probably the cancel-reason activity's adapter setup and its submit click handler. A build catches any that are missed. A quick check should also confirm the list still populates and that the confirm button still triggers submission.